The battle screen no longer builds against the rest of the game. Several classes it depends on (the engine loop, the math helper, the menu screen, the map layer, the scrolling camera, the hero and the helper units) now use different member names, but the battle screen still calls the old ones. The goal is for the battle screen to compile against the current names and play exactly as before: the menu, the camera setup and scrolling, spawning the hero and helper units, steering, attacks and the status text should all behave the same.

The battle screen still uses names that, as far as I can tell, the classes around it have dropped. Today it calls Engine.onFrameEnd at the end of each battle frame and MathUtil.wrapIndex when stepping through its menu. It reads ScreenP00_Menu.menuTexts for the status text. On the hero and the helper units it sets freePool and activeList, reads frameSet.frames, and calls setDirection, advanceState, tryAttack, resetCooldown and scrollY. It sets velY, and on each unit it sets target, phase and range. On the camera it calls scrollBy and scrollTo. Since the shared classes now go by other names, none of this resolves, and the fix belongs in this screen, not in undoing the renames.

Most of the work is a one-to-one swap. The frame end becomes Engine.endFrame, and the wrap helper becomes MathUtil.wrap with the same three arguments. The status text comes from ScreenP00_Menu.statusLabels, still indexed by menuPage, whose name I leave alone. The two pools become ActionList_Free and ActionList_Action, and they still point at world.freeActions and world.heroBullets. The sprite sheet comes from resource_ag.sheet. Steering, the per-frame step, attack and end-of-hit go to setDir, runKey, attack and endCrush. Vertical speed is vy and the camera scroll helper is updateCamera. On Monster, target, phase and range become roleModel, mode and scope. The arguments and the order of calls stay as they are.

The one place where a blind search-and-replace would break things is the map layer. Right now buildCamera sizes the camera as screenHeight plus mapLayer.height, and the scroll code reads mapLayer.pixelHeight. In the current layer, the tile dimension is tileHeight and height means the pixel height. So the old height has to become tileHeight, and the old pixelHeight has to become height. Doing these in the wrong order would silently turn both into tileHeight. The camera would be the wrong size, or the scroll would stop at the wrong offset. It would still compile, which makes it the easiest mistake to miss. Camera movement also changes from scrollBy and scrollTo to moveBy and moveTo, with the same deltas and targets.

I could add old-name aliases to the other classes, but that would leave two vocabularies in the code and only hide the problem. Renaming at the call sites keeps one set of names. Every changed line is a direct mapping, and the control flow stays the same. That includes the key checks, the random target search, the boss check and respawnHero.

I still need to look at the rest of this file and at the other screens for any stray old names. I also need to confirm that Monster really exposes roleModel, mode, scope and attack. The scope line is a compound multiply, so it needs an int field that can be written to. Updating unit.mode should have the same effect that setting phase per unit did before.

Compiling is the first check. After that, a play test should confirm a few things. The menu cursor should wrap in both directions. The camera should start centred on the hero with the same height as before. Scrolling should stop exactly at the top of the map. The helper units should follow the hero, reach as far as before and attack live enemies. When the hero is hit it should recover, and a hero death should still turn off the helper units.